The panel tests borrow school IDs from the same numbering runs as the channel and place tests. The 37xx run is split between the place and panel tests, and the place tests also reach into the channel tests' 36xx run. Each test class should own a separate, clearly bounded range of schools so that one class's data cannot leak into another's.

Right now theGradeAndRoomPanelsAndWhatTheyOffer joins 3705 青岛大学 and the later test joins 3706 山东科技大学. PlaceJobsTest uses 3701–3704 and 3605, and ChannelMakingJobsTest uses 3601–3604. The blocks are interleaved across classes, so adding one more test could easily reuse a school another class already fills with classes, channels or places. The leading digits probably follow province codes: 36 for Jiangxi and 37 for Shandong. I'll give each class its own province: 41xx (河南) for channel-making, 42xx (湖北) for places, and 43xx (湖南) for panels. Here that means 4301 中南大学 and 4302 湖南大学.

I'm not just bumping the numbers inside 37xx, because that would keep the classes sharing one block. Each ID still has to pair with a name the test environment accepts, so the school data behind joinSchool and inSchool needs a look. The year 2014 and the rest of each test stay as they are. What I need to confirm is that no school ID appears in more than one test.